Selecting the "zipformer2-ctc" offline model in the sherpa-onnx ASR engine does not work. The model type it passes to the native recognizer does not match the name sherpa-onnx expects, so the Zipformer CTC model cannot load or recognize speech. Users who pick this model should get working transcription, as they do with the other supported models.

In SherpaOnnxAsrEngine, the "zipformer2-ctc" case builds an OfflineModelConfig whose Zipformer CTC field points at model.int8.onnx, with tokens.txt, 2 threads and the cpu provider. It also passes "zipformer2-ctc" as the model-type string. That value is copied straight from the switch label, which uses a hyphen. The native library probably uses underscores in its model-type identifiers, so it probably reads "zipformer2_ctc". With the hyphenated form the type is not recognized, and creating the recognizer or running it fails.

The smallest fix is to change only the model-type string to "zipformer2_ctc". The switch label stays as it is, because it is our own user-facing key and other code probably matches on it. I leave every other argument alone. The "wenet-ctc" case right below still needs a look, since it probably has the same hyphen/underscore mismatch. A test should build the config for "zipformer2-ctc" and check that the model type it carries is "zipformer2_ctc". Ideally it would also create the recognizer with a real model directory.